The photo upload API interface, like its sibling API interfaces, is written against types and annotations with unclear, opaque names such as f_2, b_2, n_2 and d_2. A reader cannot tell which HTTP verb an endpoint uses, what goes in the path or in a header, or what a call returns. The interfaces should use the standard, readable Retrofit annotations, RxJava types and coroutine continuation types. Every endpoint, verb, header name and return shape must stay exactly as it is, so that the API definitions can be read and maintained with confidence.

Right now this interface declares each endpoint with annotations and types that carry no meaning on their own. Removal and rotation share URL_REMOVE_AND_ROTATE_PHOTO and differ in whether b_2 or p_2 sits above them and in their result type. The two uploads use l and o_2 together with q_2 on the part. The *EditAd variants add two i_2 parameters for "X-Media-AdId" and "X-Media-Mode". The suspend-style methods end in a d_2 $completion. The doc comments already say which behaviour matters, but the code can't be checked against them without knowing what each short name stands for.

I'm working out the mapping from how each name is used, not from its spelling. f_2 sits on getDraftAdPhoto, so it is GET. b_2 sits on removePhoto, so it is DELETE. p_2 covers rotate and set-cover, so it is PUT. o_2 with l is a multipart POST, with q_2 as Part. s_2("id") fills the {id} placeholder, so it is Path. i_2 takes header names, so it is Header. The comment on savePhoto describes d_2 as the continuation of a Kotlin suspend function, so it becomes Continuation. n_2 is the reactive single-value wrapper, so it becomes Single. The same short names appear in the message centre, general and payment interfaces. The mapping has to be identical everywhere: t_2 is Query, a_2 is Body, y_2 is Url, and p0_2 is retrofit's Response.

The tricky part is that the short names are scoped by package, not globally unique. In the payment interface, oo.i_2 is a reactive Observable, which is unrelated to nr.i_2 (Header). In the general interface, com.google.gson.q_2 is JsonObject, not nr.q_2 (Part). So I resolve each import by its fully qualified name and never by the trailing token. A blanket text replace would silently turn a Gson type into a multipart annotation.

I'm only swapping annotations and types. I'm not touching verbs, URL constants, header strings or parameter order. resetPhotosFromServer keeps sending a DELETE to URL_GET_DRAFT_PHOTO, the same path getDraftAdPhoto reads with GET. That looks odd, but it is the current behaviour and it stays as it is. The Companion duplicates the constants, and its comment says they must match. Since I leave the constants alone, they keep matching. Doc comments in the other interfaces that mention t_2, s_2 or i_2 get the readable names too, so the prose still describes the code.

Anything else in the project that imports the nr.*, oo.n_2, jr.p0_2 or qp.d_2 types to call or mock these interfaces probably needs the same treatment. That includes repositories subscribing to the reactive results, Kotlin callers of the suspend methods, and test fakes. I still need to search for those before I'm done. The further interfaces that change alongside should follow the same mapping, and I'll check each import there by its package.

For tests, I'd build each interface with Retrofit against a mock server and check the actual requests. For example: removePhoto sends DELETE and rotatePhoto sends PUT to the same {id} path with the id filled in. The *EditAd methods carry both X-Media headers. savePhoto is a multipart POST. resetPhotosFromServer sends a DELETE on the draft photo path. The Single-returning methods should emit a parsed body, and the suspend methods should resume with PhotoDto or ResponseBody. That pins down that the translation kept every verb, path and header intact.